Network-availability checks are spread across activities that all import a network helper from the login module's utils package. That makes the foot-map, login and footprint screens depend on login internals for a general-purpose concern. Every screen should use the single shared network utility in the common utils package. The footprint list screen's list loading, sharing and deletion requests should keep the same behaviour: they run when the network is up, and otherwise take the existing no-network branch. Moving this concern into common code keeps modules decoupled and leaves one place to maintain.

Right now this activity imports NetworkUtils from com.renvitix.lvcheng.login.activity.utils. It calls NetworkUtils.isNetOpen(mContext) in three places: footRequest, which posts the foot list request to API.UserMapFoot_list with code 220; getFootShareOneDate2, which builds the share request; and userFootDelete. Each call guards a request and otherwise falls into an else branch. The other activities in this sweep (FootMapActivity, LoginActivity, MyFootPrintTwoActivity) are moving to com.renvitix.lvcheng.common.utils.NetWorkUtil. LoginActivity is also moving from Md5Utils to Md5Util. So this file should follow the same pattern, or it will be the odd one still reaching into the login package.

The change here is mechanical. I swap the import and replace the three isNetOpen calls with NetWorkUtil.isNetOpen(mContext), keeping the same argument and the same if/else structure. I'm not wrapping or re-exporting the old class from the login package. That would keep the cross-module dependency alive, and the point is to have one shared helper. The other imports in this file stay as they are, including ContainsEmojiEditText, which still comes from the login view package. That's a separate concern I'm not touching now.

What needs checking: NetWorkUtil.isNetOpen must accept a Context and return a boolean with the same meaning as the old method. If it inverted the check or threw on a null network info, all three requests would change behaviour. LoginActivity also relies on getNetworkTypeName and getLocalIpAddress existing on NetWorkUtil. I should grep for any remaining NetworkUtils references across the project before deciding whether the old class can go. A test should pin down that, with connectivity on, each method still issues its request, and with connectivity off, it takes the else branch without posting anything.